Several places in the notepad app hard-code magic numbers where named framework or app values exist. NoteEdit compares the platform version against bare 3 and 11. It also cancels a reminder notification using a literal resource-id offset that silently breaks whenever the generated resource ids shift. Other classes spell out note modes and one-day intervals as raw integers. Replace these with their meaningful symbolic equivalents so behaviour stays the same and the code stays correct when resources or constants change.

In NoteEdit, sdkVersion() defaults to 3 when reflection cannot read SDK_INT. Its callers compare the result against 11 to decide whether to set up the action bar home-as-up, whether to force a white background with black text on mBody, and whether to refresh the action menu. These numbers are the Cupcake and Honeycomb API levels, so I want Build.VERSION_CODES.CUPCAKE and HONEYCOMB. That needs an android.os.Build import. The comparisons keep the same operators, >= and <, so behaviour is unchanged.

The riskier one is the notification cancel. It uses the literal 2130903045L plus the row id. That value is a generated resource id, and the existing comment says it must match the sum used by the code that posts the notification. I believe the poster (probably Reminder) uses R.layout.note_edit plus the row id, though that still needs a look. If it does, any resource regeneration would make the literal stale, and notifications would stop being cleared. Using R.layout.note_edit + mRowId directly keeps both sides in step. mRowId is a Long, so the sum auto-unboxes to a long before the int cast. That matches the old arithmetic, and the null case behaves as before, because the old code also called longValue() on mRowId.

The same cleanup goes elsewhere. NoteViewBinder and the SMS import in Notepadv3 use 0 and 1 for note mode, so they should use NoteEdit.MODE_CLEAR and MODE_ENCRYPTED. BackupManager uses 86400000 twice, which should become AlarmManager.INTERVAL_DAY. In the ten-day expiry check, 10 * INTERVAL_DAY is long arithmetic, where the old int product of 864000000 already fit in an int without overflow. A test should pin down that opening a note from a reminder cancels the same id the reminder posted. It should also check the version-gated UI branches on either side of Honeycomb.